The parcelable value types in the media package, Vector3FPair among them, still extend a home-grown ParcelableBase. They serialize through an ad-hoc ParcelWriter and compare fields with cast.Utils.equal. Everywhere else the code is meant to follow the standard Google Play services SafeParcelable conventions, so these classes should match them. Vector3FPair has to keep writing the same field ids (2 for start, 3 for end) so that existing parcels still read back correctly.

Today Vector3FPair extends ParcelableBase. In writeToParcel it opens a header with ParcelWriter.beginHeader(20293, dest), writes start and end as nested parcelables under ids 0x2 and 0x3, and closes with ParcelWriter.finishHeader(pos, dest). Its equals method compares both fields through cast.Utils.equal. Sibling types such as NamedValue, JoinOptions, Vector3F and VideoInfo are being moved onto the same common infrastructure, so this one can't stay behind on the old helpers.

I'm rebasing the class onto AbstractSafeParcelable and moving the body of writeToParcel to SafeParcelWriter. beginObjectHeader(dest) stands in for the explicit 20293 magic, and finishObjectHeader(dest, pos) takes its arguments in the reverse order from the old finishHeader. The new writeParcelable takes an extra boolean for writing nulls, and I pass false. The field ids stay 0x2 and 0x3, and flags is still forwarded, so Vector3FPairCreator should read the output unchanged. I should still check that the creator's reader agrees. For equality I switch to com.google.android.gms.common.internal.Objects.equal, which probably has the same null-tolerant semantics as Utils.equal.

Both fields are final Vector3F values, and Vector3F is being migrated alongside this class, so the nested writes stay compatible. A round-trip test should write a Vector3FPair to a Parcel, reset the position, read it through CREATOR, and assert the result equals the original. A second case should check how a pair with a null start or end round-trips now that writeNull is false. Once every caller is migrated, the old ParcelableBase, ParcelWriter and Utils may have no users left, and that needs a look.